The fight-mode voice panel in the chat session still calls the tab indicator and event bus libraries, and the quick-voice data source, by names that do not match the APIs the project builds against. It should work with those APIs without any change in behaviour: the same tab styling, underline width, panel height and package-event handling. The screen that hosts the panel also needs a way to repaint the panel's background from a colour resource, for example back to white once a voice has been sent. At the moment it can only get at the panel's inner view to do this.

The tab panel now sets up its pager through a chain of calls whose names do not explain what they do. It hides the tab strip in fight mode with hideIndicatorWrapper. Otherwise it takes the indicator through getIndicatorViewPager().j(), gives it a ColorTransitionBuilder that fades titles between colorDark and colorGray at size 12, and sets a red underline built from slidebar.a_2 whose a(int) override always returns 36dp. It registers on the bus with EventBus.a().a(this), unregisters in onDestroy with EventBus.a().c(this), and marks both package-event handlers with @Subscribe(a = ThreadMode.MAIN). The meaning of these single-letter names is unclear, and they do not line up with the indicator and EventBus APIs that the neighbouring classes are being moved onto. The quick-voice data comes from VoicePackageManager, and that class is probably now MatchManager everywhere.

I'm swapping each call for its descriptive counterpart, one for one. The indicator comes from getIndicatorView(). The transition is OnTransitionTextListener with the same four arguments. The bar is ColorBar, and its getWidth override still ignores itemWidth and returns 36dp. Registration becomes EventBus.getDefault().register and unregister, and the annotation uses threadMode = ThreadMode.MAIN. The strip visibility calls become hideIndicator and isIndicatorVisible. Both calls have to move together, because the height calculation in setupTabs reads the visibility after the fight-mode branch has hidden the strip. That gives CELL_HEIGHT plus 50dp in fight mode, and 33dp more when the strip shows. The user page fragment and RecordTimer get the same renames, so the three classes stay consistent, and their behaviour should stay as it is.

The background request is small. One option is to hand tabPager out so that callers call setBackgroundColor on it themselves. That leaks the pager, and callers would each have to resolve the resource into a colour. So I'm adding a method that takes a colour resource id and resolves it with ContextCompat.getColor against the pager's own context. The name says "Id" on purpose, so nobody passes an already resolved ARGB int into it, which would look up a resource that does not exist. This needs the ContextCompat import.

The edge cases are mostly about things staying the same. The width override must keep ignoring its argument, or the underline would stretch to the tab width. The handlers must still return early on a null event and rebuild on the main thread. prepareCategories must still return without building tabs when MatchManager hands back no quick voice. RecordTimer checks isRegistered before it registers. This class does not, so I should check whether setupTabs can run twice on one instance, because EventBus usually rejects a second registration.

Beyond this class, callers of VoicePackageManager elsewhere probably need the same rename, and VoicePackageAdapter moves onto CommonAdapter. I should check that CELL_HEIGHT is still exposed there under that name, because the height formula here depends on it.

A test should confirm these points. After setupTabs the object is registered, and after onDestroy it is not. Posting a PackageDeleteEvent or a PackageUpdateEvent reloads the categories, while a null event does not. In fight mode the layout height equals CELL_HEIGHT plus 50dp and the indicator is hidden. In normal mode the scroll bar width is 36dp for any item width. Calling the new background method with a colour resource leaves the pager with the resolved colour.